The fields in HotUserActivity that drive opening rights detail screens have misleading names. `lastKeyword` actually holds the tapped item's info id. `refreshTask` is a loading dialog, not a task. `hotApi` and `cachedList` hold the selected rights form and the list of results. The names should say what each field holds, so the hot-user flows can be maintained without misreading them. Behaviour must not change.

Today, HotUserItemClickListener stores `applicant.getInforId()` in `lastKeyword`. Both NewsInfoLoadTask and RightsInfoLoadTask then pass that field to `getLegalInfoDetailList` and `getRightsInfoDetailList`. HotUserOrderLoadWaiter puts a LoadingDialog into `refreshTask`, and RightsInfoLoadTask dismisses it in onPostExecute. On a non-empty result it also refills `cachedList`, takes the first entry into `hotApi`, and sends that as the "rightsBean" extra to RightsInfoActivity. None of these names fit, and the comment "The dialog closed here is refreshTask, not loadTask" reads as though a task were being dismissed. I'll rename them to `selectedId`, `rightsLoadingDialog`, `selectedRights` and `rightsResults`. These match the existing `newsLoadingDialog`, `selectedNews` and `newsResults` naming on the news side. I'm only renaming, not restructuring, because the flow is fine and the problem is purely readability. LearnLawTabActivity's `loadingView` gets the same treatment and becomes `loadingDialog`, used in SearchLawTask and onPause.

Every reader and writer has to move together. That means the field declarations and the onCreate initialisation in HotUserActivity, the click listener, both load tasks, the waiter, and the comments that mention the old names. I still need to search the rest of the project for remaining references. The "rightsBean" bundle key stays the same, so RightsInfoActivity is unaffected. A test should pin down that tapping a type "2" item still sends the tapped item's info id. It should also check that a non-empty result opens RightsInfoActivity with the first entry, and that an empty result opens nothing. The loading dialog should still be dismissed in both cases.